The icon getters and icon cache fields are typed as the opaque `p0.f_2`, yet what they return is a Compose `ImageVector`. Their declared type should name `ImageVector` directly, so anyone reading or calling them sees the real type without tracing an unclear alias.

Right now `G_2` holds a cached field `n` and a getter `E()`, both typed `p0.f_2`. `E()` fetches `ReplayKt.getReplay(Icons.Filled.INSTANCE)` and casts it through `Object` to `p0.f_2`. That name says nothing about the value, which is an `ImageVector` from the material icons library. I'll retype the field and `E()` to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. The body doesn't change beyond the cast target, so behaviour stays the same. I'm keeping the fully qualified name instead of adding an import, to match how the sibling helpers are being written.

This can't be done in one file. Every caller that assigns from `E()`, or stores into `G_2.n`, needs to agree on the type. So do the matching getters and caches in `s_2`, `c_2`, `l_2`, `d_2` and `a_2`, and the `icon` parameter of `ActionButton.actionButton`. I still need to look for any remaining `p0.f_2` references.

Compiling is the main check. Beyond that, a test should confirm that `E()` returns the same instance as `Icons.Filled.Replay`, and that a value cached in `n` can be read back and passed to `actionButton` as its icon.